When a picked audio file cannot be copied into local storage before upload, the upload never fails properly. The progress dialog can stay on screen and the user gets no clear failure. A copy failure should fail the upload and dismiss the dialog.

Inside the promise handed to OssClient.uploadFile, the lambda ignores its second parameter. When originFile is null, it reads the Uri's bytes with ProjectManager.readFileBytes and saves them with saveLocalFile. If that throws, the catch calls a bare `reject(e)`. That name is not this promise's reject parameter, so it resolves to some outer reject. The inner promise is then neither resolved nor rejected. The upload chain probably never settles, so whatever dismisses the dialog on rejection never runs. The early return does keep res from being called with an unset audioPath, and that part is right.

The fix is to name the second parameter `rej` and call it in the catch. That rejects the very promise OssClient waits on, and I keep the `return@create`. I also update the comment to say that this rejection is what dismisses the dialog. I still need to check what the outer `reject` actually refers to, so that nothing else depended on it being called. A test should make readFileBytes or saveLocalFile throw and check three things: the upload promise rejects, the dialog is dismissed, and res is never invoked. The originFile branch should behave as before.